When a visitor's data is loaded into the visit-forecast screen, the RG/document field stays empty even when the visitor has a document on file. Also, a photo from a previously loaded visitor can linger. The form should show the loaded visitor's own data, including the document and a cleared photo when none applies.

Today the method that fills the form from a `visitante` sets the CPF through `cpfLinearLayout.setCPF(visitante)`. It also fills the plate, phone and name, and toggles `setEstrangeiro` on both the CPF and RG layouts. It never writes `visitante.documento` into `rgLinearLayout`, so the RG field stays blank. The photo is set only when `visitante.foto` is present and not a false-result marker, and nothing resets `fotoCircleView` beforehand. Loading a visitor without a photo after one with a photo therefore leaves the old picture in place.

I'll read `documento` and put it into `rgLinearLayout.getEditText()`. I'll switch the CPF fill to a more general `setEditText(visitante)` on the custom layout, which probably lives in another file and needs to be added or adjusted there. I'll call `clearFoto()` on the circle view before the conditional photo load, which means that method has to exist too. A test should load a visitor with a photo, then one without, and check the photo is cleared. It should also check that a visitor's document shows up in the RG field.